BaseDataSource implements the old androidx.media2 ExoPlayer DataSource interface, but it builds its DataSpec and TransferListener callbacks from androidx.media3 types. It also routes the stored spec through an unclear CipherHelper conversion. The data sources in this package should sit fully on media3 so they compile and plug into a media3 player consistently.

Right now BaseDataSource imports DataSource from androidx.media2.exoplayer.external.upstream, while DataSpec and TransferListener already come from androidx.media3.datasource. Before notifying listeners, onBytesTransferred and onTransferEnd pass the stored this.dataSpec through CipherHelper.toDataSpec. That helper's purpose is unclear. The stored field already holds the spec recorded by onTransferStart, so all the listeners need is a non-null view of it. I'll switch the interface import to androidx.media3.datasource.DataSource. I'll replace the helper call with Util.castNonNull, which is what media3's own base data source does, and which keeps the comment's contract that these callbacks run only between start and end.

ByteArrayDataSource still calls transferInitializing, transferStarted, bytesTransferred and transferEnded. Those calls need renaming to the onTransfer* names, and its close comment needs the same update. A test should open, read and close a ByteArrayDataSource with a registered TransferListener. It should check that the listener receives the same DataSpec for bytes-transferred and transfer-end, once per successful open.